The form presenter's list selections are wired through a callback type whose name does not say what it does. The same integer-tagged dispatch callback is used across several presenters. The form list should use that shared dispatching callback, so selection wiring reads consistently and means the same thing in every screen.

Today FormPresenter builds its intent streams by merging the list's selections, passed through a SelectionHandler created with index 0 and the presenter. It then binds the close button to FormIntent.Action.EXIT. Other presenters use the same pattern of an index plus the presenter. MenuSelectFlow, TransactionsPresenter and RecaptchaController each have their own loosely named class for it. The name SelectionHandler hides that this is the common per-index dispatcher in app.dispatch5. I am moving all of these sites except RecaptchaController onto one DispatchingCallback type.

Here I only swap the import and the constructor call. I keep index 0 and `this`, so the case the callback dispatches to should stay the same, as long as DispatchingCallback's case 0 does what SelectionHandler did. That still needs checking before I remove SelectionHandler. The close-button binding stays as it is. A test should confirm that a list selection still yields the same FormIntent as before, and that the close button still yields EXIT.